The master sync time updater reads and writes its last-sync server time through a standalone `appPreferences(context)` helper. The other sync code is moving to one shared accessor for app preferences. This updater should use that same accessor, so every sync timestamp is stored and read the same way, with no change to what gets saved.

Right now `MasterSyncTimeUpdater` calls the free function `appPreferences(context)`, imported from `preferences`, in two places. One call reads `SP_KEY_LAST_INVENTORY_MASTER_SYNC_SERVER_TIME` when `useStoredSyncTime` is set, defaulting to -1. The other writes back the `latest` value that comes from running `InventorySyncLoop` on IO. The sibling sync files each reach preferences through their own helper (`getAppPreferences`, `prefs()`, `PreferenceUtils`, `ColorRes.getPreferences`). They are being moved onto `AppPreferences` (`prefs(context)` or `getPreferences(...)`), and this file should follow. Otherwise the old free function has to stay alive just for this caller.

I'll switch the import to `AppPreferences` and replace both calls. The key, the -1 fallback, the read-when-allowed rule and the fact that an empty loop makes `first()` throw before anything is stored all stay as they are. What needs a look is whether `AppPreferences.prefs` returns the same SharedPreferences file the old helper did. If not, previously stored times would be lost and the next sync would request everything. A test should check that a stored value is read back through the new accessor and that `latest` is persisted under the same key.